Our data-binding classes check for "the whole observable changed" by comparing the incoming field id to a bare literal 0 in every property-change handler. The number is meaningless to a reader, and several handlers need comments to explain it. The check should name the whole-object notification id explicitly and consistently across all binding classes, so the intent is clear and the classes stay aligned with the data-binding library's meaning.

Right now each `onChange…` handler in VehicleItemBinding2 (for `carModel`, `listIcon` and `registrationNumber`) tests `fieldId == 0`. On a match it sets its own dirty bit (0x1, 0x2 or 0x4) and reports the change; any other id falls through to `return false`. Zero is the value the data-binding library uses for "all properties". `ObservableField` and `ObservableBoolean` notify with it when they are set, and the list observers use it too. The literal says nothing about that meaning. That is why other binding classes carry comments such as "field id 0 means that the whole value changed".

The library already exposes the constant `BR._all` for this id. I'll compare against that instead. I'll import `BR` from `dk.ok.android.findtank.business` where a class doesn't already have it in scope. A new local constant would only duplicate what `BR` provides and could drift away from it. The value is the same, so which flag gets set and what the handlers return should not change.

I'll make the same edit in every binding that hard-codes 0. The older comments mentioning "0" can probably be left for now, but they need a look later. A test should confirm two things: setting each observable still marks its dirty bit and triggers a rebind, and a non-`_all` field id still returns false.